Printing a custom page range does not reliably use the pages the user typed, such as "1-3,5". The print path and the settings panel read and store the range through different accessors. Printing and preview should both select pages from exactly the text the user entered, so the chosen pages come out.

In both page-counting paths of PrintHandler, the range-type-2 branch passes printConfig.getPageRange() to Binder.parsePages with bounds 1 and totalPages. The settings panel, meanwhile, saves the field text through setPageRangeText and reads it back with getPageRangeText. The handler probably parses a different value than the text that was typed. I want one clear home for the typed string, a rangeText field on PrintSettings with a getter and setter. Its documented value is null when no range was given. The panel writes to it, the preview reads it, and both handler branches parse it. I'm also renaming setPageRanges to setPageList, so that the parsed list and the raw text can't be mixed up again.

PrintConfig probably also needs getRangeText, since the handler calls it through the interface. I still need to check that, and any other callers of the old accessors. parsePages keeps only pages from 1 to totalPages, in the order parsed and with duplicates, and the existing code already handles a null result. A test should set "2,9" with five pages and range type 2 and expect only page 2 in both branches. It should also cover null text.